Picking a picture from a gallery app whose content provider returns no row for the chosen picture does not leave the file chooser as it was. The form should show nothing as chosen, keep working, and still let the user choose a proper picture.

The file fragment on the drivers-license form probably looks the returned content URI up through the content resolver to get the picture's details, and assumes a row comes back. When the provider gives a null or empty cursor, that assumption fails: the screen probably either crashes or marks a file as chosen with no real data behind it. I want that case treated as "nothing was picked". The chooser stays in its earlier state and file_picker_chosen_container stays GONE. I prefer this to filling in a name from the URI path, because the form would then carry an attachment it cannot actually read.

The test covers the drivers-license ID card after a refusal. It clicks file_fragment_show_chooser, takes the first dialog item, and returns RESULT_OK with a content URI that nothing serves. It then checks the container is still GONE. The existing choosePicture, submit and payment steps follow, which shows the form still accepts a real picture afterwards.